The gift card payment adapter hides bad replies from the native gift handler. When a reply cannot be parsed into a payment card response, register and its sibling calls quietly return null. Callers cannot tell this apart from the native side being unsupported, and the reason for the failure is lost. A garbled or unexpected reply should surface as an error that carries the original cause. A null result should mean only that the native side is unsupported. The documentation on register should describe this.

Each of the five adapter methods calls the native GiftHandler and gets back a string reply. It passes that reply to processResultPublicKeyMismatchException, then asks factory.create to build a PaymentCardDataResponse from ObjectMapperProvider's JSON parser. That build step sits in a try whose catch block is empty. Any failure, whether the JSON is malformed or the factory rejects the structure, falls through to the trailing return null. The same null is returned when the native side is unsupported, so the two cases cannot be told apart. The Javadoc on register even states this as intended, and the comment above the exception check describes parse failures as swallowed.

The fix is to stop discarding the exception in all five catch blocks and rethrow it wrapped in a RuntimeException, keeping the original as the cause. I could wrap it in IOException, since every method already declares it. But callers probably treat IOException as a transport or serialization problem on their own side, and that is not what a bad native reply is. An unchecked wrapper leaves the method signatures and existing catch sites alone and still carries the full cause. I keep the five blocks parallel instead of pulling the parse into a shared helper. That keeps the change small and easy to check against each method.

Ordering matters. processResultPublicKeyMismatchException must still run before parsing, so an exception-prefixed reply keeps surfacing as the declared exception and not as a wrapped parse failure. I update the comment above that call to say so, since the "swallowed into null" wording becomes wrong. The register Javadoc changes so that null means only that the native side is unsupported. Unparseable replies are now thrown. If the native side can return a null string, that likely now becomes a wrapped exception instead of a silent null, which I think is correct, but how processResultPublicKeyMismatchException handles null still needs a look. Any callers that test for null to detect a failed register or a failed sibling call need checking, because they will now see an exception.

Tests should cover four things. A non-JSON reply from a stubbed GiftHandler makes each of the five methods throw a RuntimeException whose cause is the parser's exception. A reply with the exception prefix still produces the declared exception and not a wrapped one. The unsupported path still returns null. A well-formed reply still yields a populated PaymentCardDataResponse.